The circle settings and circle creation screens launch the picture selector with a hard-coded request code of 188. They match the result against that same literal, and the basic settings screen also passes a raw 1 as the selection mode. Magic numbers like these are easy to mistype or drift apart between the launch and the result handling. The calls should use the picture library's named values, so the intent is clear and stays consistent with the library's definitions.

Right now CircleBasicSettingActivity builds its PictureSelector calls, with gallery, single image, crop, compress and circle dimmed layer, and ends them with forResult(188). Its onActivityResult has a case 188 that reads the selection through PictureSelector.obtainMultipleResult and returns early on an empty list. One call also passes selectionMode(1). MUMCreateCircleActivity repeats the same 188 pattern in two launch sites and one result case. Nothing is broken as long as every literal matches, but a reader can't tell what 188 or 1 mean. A future edit to one site could silently break the match with its handler.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for both forResult and the switch case, and PictureConfig.SINGLE for the selection mode. I prefer this to a private constant per activity because the library already exposes these names, and both activities should share one source. The case label requires a compile-time constant, which I expect CHOOSE_REQUEST to be, since it is meant for exactly this use. I still need to confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1, so behaviour is unchanged. I also need to check that no other request code in either switch collides with it. Any test only has to confirm that picking and cropping an image still reaches the upload path in both screens.